Wrecking charge always moves the user the full 7 blocks forward. It takes no account of walls or other blocks in the way, so players end up inside or past solid terrain. The charge should stop short of the first block in its path. It should still hit entities along whatever distance it actually covers, and then leave the user at that point.

Right now the ability takes the horizontal part of the look direction, normalizes it, scales it by DISTANCE, and adds that to the user's position to get the target. The damage sweep and the final move use that target, while the sound plays at the user's own position. Nothing looks at the terrain, so the endpoint can land inside a block. My fix is to walk the user's bounding box forward in quarter-block steps. Each step calls level.m_45756_ to test whether the moved box is clear, and the walk stops before the first step that is not. The target then sits at the distance reached. If the box is blocked right away, the reach is 0 and the user stays put. Steps only advance while reach is under DISTANCE, and DISTANCE is a multiple of 0.25, so the reach never exceeds 7.0.

I could raycast instead, but a ray only tests a line. Moving the whole box catches blocks that clip the shoulders or head. The same walk is going into the other dash abilities so they all behave alike. The class doc needs updating too. Tests should cover three cases: an open path reaches exactly 7.0, a wall a few blocks ahead stops the user before it, and a block right in front means no movement. They should also check that only entities within the shortened path take damage.